The clubs filter grid adapter, FiltersClubsAdapter, does not compile. It imports packages that do not resolve in the current build: core, crypto, extensions, localization, navigation, numbers, state and util.ViewUtils. That blocks the club filters screen that uses it.

I want the adapter to build against the modules that do compile now, the same way the league and nation filter adapters are being brought up. Each cell should inflate the shared filter cell layout and show the club's collected and total counts from the cloud backup. Naming, logo, highlighting, sizing and tap navigation can stay off until their dependencies build.

Today the adapter leans on helpers from several packages. In bindCell it sets the name from Localization.nations, loads a logo through ViewUtils.setImage and Numbers, and builds the count label from S.data.clubCounts and S.data.clubTotals around StringCipher.decode(567, ""). When the option is on and Picker has nothing selected, it also tints the first itemLimit cells. createCell inflates cell_filters_leagues through ViewUtils and sizes it to a cellSize taken from Dimens.getScreenWidth() / 4. The ViewHolder's init sets a tap handler that applies a club filter and calls Navigator.open(7, null, false, false).

None of those packages resolve right now, so the file cannot compile. Working equivalents do exist. UiHelper.inflateView takes the same arguments as the old inflate call. AppContext.cloudBackup holds the count maps. app.util.AppHelpers offers decodeString. The league adapter already inflates through UiHelper and reads counts from AppContext.cloudBackup, and the nations adapter does the same for its count label. So the clear move is to follow that pattern here.

I'll import AppHelpers under the alias StringCipher so the remaining call site reads much as before, now calling decodeString. I'll read clubCounts and clubTotals from AppContext.cloudBackup, keeping the same key and the same decoded string at index 567 between them. I still need to check that cloudBackup exposes clubCounts and clubTotals as maps keyed by Int, because the current code assumes that shape. For everything that depends on unresolved packages, I'll comment the lines out under the same "not yet built" marker the sibling adapters use. That covers the name, the logo, the highlight block, the tap handler, the setSize call and the cellSize property, since Dimens is unavailable too. I could write small local replacements for setSize, applyTextColor or onTap, but that would create a second copy of behaviour that needs undoing once the real modules build, so I'd rather leave those parts visibly disabled. itemLimit stays as a public property because callers probably still set it, even though nothing reads it for now.

countView gets a non-null assertion on findViewById, as in the nations adapter. The count label is now the one view the cell actually writes to, so a layout without R.id.count should fail clearly on first access rather than carry a nullable through. nameView and logoView stay lazy and are simply never touched for now.

On edge cases, the map lookups keep their !! assertions. A clubId missing from either cloudBackup map throws during bind, just as a missing key in S.data did before. With the highlight disabled, no cell ever changes its text color, so recycled cells cannot carry a stale tint. Without setSize, cells take whatever size the cell_filters_leagues layout and the grid give them. Taps on a cell now do nothing, which is a visible regression until navigation builds again.

Other places must line up for this to build. UiHelper.inflateView has to stay enabled, and ClubFiltersFragment, which imports this adapter, is being adjusted alongside. A test should bind a position whose club id has entries in both cloudBackup maps and check that the count text is the collected count, then the decoded string for 567, then the total. It should also check that createCell returns a holder built from cell_filters_leagues, and that binding a club id missing from the maps fails rather than showing a blank label.